The wallpaper item content loads its images through a project-local `Images.asyncImage` helper, not through Coil's own composable. We want both image paths in this item to render through Coil's `AsyncImage`: the full-bleed image, and the padded image aligned inside the box. Image loading then follows a single, standard library. How the images are sized, scaled and padded must not change.

`WallpaperItemContent` has two branches that draw an image. The first passes `request`, `description`, `imageModifier` and `contentScale` to `Images.asyncImage`, with changed flags 1573304 and default mask 952. The second pads `alignModifier` by 30 on every side, except that the bottom is 0 when `alignment` equals `Alignments.BOTTOM`. It passes no content scale, with flags 8 and mask 1016. I want both to call `AsyncImageKt.AsyncImage` from `coil.compose` instead and drop the `images.Images` import.

I'm keeping the arguments, the flags and the default masks exactly as they are. They encode which parameters are defaulted, so they only stay correct if Coil's `AsyncImage` overload takes the same parameters in the same order as the old helper. I still need to check that. If the two signatures differ, the mask values would select the wrong defaults, and that can fail quietly. I also need to confirm that the Coil dependency is on the classpath. Finally, I should find out whether anything else still uses `Images`, to decide whether it can go. A test, or a check by eye, should pin down that both branches still load the request and keep their modifiers, including the bottom-aligned padding case.